The room binder hands its player-event and theme-event callbacks straight to LiveData as observers, while the other room, gift and profile binders now go through one shared observer adapter. It should match them so room events keep reaching their handlers consistently.

Right now RoomLiveDataBinder observes roomViewModel.playerEvent with MultiCaseMapper(this, 1) and roomViewModel.themeEvent with ThemeCallback(this, 1), passing each object directly as the observer, with the same owner. These are multi-case callback classes keyed by an index. Probably they are meant to be plain function objects rather than Observer implementations. The other binders in this change, such as ChatRoomGiftDispatcher, ChatRoomSeatController and GiftComboBinder, all wrap their callbacks in FunctionObserver2 before observing. So this binder should do the same, and I add the import for it.

I could make each callback class implement Observer itself. But these case-indexed classes are shared across many call sites. Keeping them as plain functions behind one adapter is less intrusive and keeps every observation site uniform. The owner and case indices stay exactly as they are. A test should check that one emission on each LiveData calls the matching case-1 handler exactly once, and that nothing is delivered once the owner is destroyed.